The view binding classes, including MainScreenBinding, look up their child views through a small in-house `ViewFinder` helper rather than the lookup that ships with the AndroidX view binding library. That leaves a private copy of library behaviour to maintain. It also makes these classes look different from the bindings the library normally produces. At least one class already imports both. I want every binding to use the AndroidX lookup so the in-house helper can eventually go. Binding must behave exactly as before: the same required views, the same check order, and the same failure when an id is missing.

Today `MainScreenBinding.bind` walks a long chain of nested null checks. Each step sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`. Only when the result is non-null does it go deeper. Some views are fetched only to prove they exist: `backButton`, `closeButton`, `menuLabel`, and the progress views down to `progressText_2`. Two includes are found as plain `View`s and handed on. `centerTitle_` goes to `ItemBinding2.bind`, and `includedMenuButton` goes to `ButtonTextLayoutBinding.bind`. `id` always holds the last id tried, which is probably how a missing view is named when binding fails.

What needs fixing is the dependency, not the logic. `viewbinding.ViewFinder` duplicates a lookup that `androidx.viewbinding.ViewBindings` already provides. The sibling bindings are being moved to the library call at the same time. `ItemDetailBinding` already imports `ViewBindings` next to `ViewFinder`, which shows the two have been living side by side. Once nothing references `ViewFinder`, it can be retired, though I still need to check for any other callers first.

The narrowest fix is to swap the import and rewrite each call site. The library method takes the root first and the id second, `findChildViewById(rootView, id)`, so every argument pair flips. Because one parameter is a `View` and the other an `int`, a missed flip should not compile. The library method is generic in its return type, so the typed locals such as `AppCompatImageView backButton` keep working without casts. In this file there are no casts to remove; `ScreenBinding5` needs those dropped.

I could instead keep `ViewFinder` and make it delegate to the library. That would leave a needless indirection and keep the odd argument order alive, so I'd rather not. I am also not restructuring the nested `if` chain into the flatter `missingId:` block style the other bindings use. Doing so would mix a behavioural-looking rewrite into a mechanical swap, and the order of checks is part of what the comments promise. For example, `closeButton` is reported missing before `buttonLayout_2` and `buttonLayout_3`.

The edge case I care most about is whether the two lookups really agree. As I understand it, the library version searches the root's descendants but not the root view itself, and returns null when the root is not a `ViewGroup`. I need to compare that with what `ViewFinder` did. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would change behaviour. Nothing else should change. The `id` assignments, the nested-binding calls, and the final cast that can throw `ClassCastException` all stay as they are. I should also confirm the AndroidX view binding artifact is on the classpath. It probably is, given the existing import in `ItemDetailBinding`.

A test should inflate the full layout and assert that `bind` succeeds and every field is non-null. It should then remove single ids and assert that binding fails naming that id. That should include a presence-only view like `menuLabel`, an include root like `centerTitle`, and `listIcon_A` as distinct from `listIcon`. It should also pin the ordering: with both `closeButton` and `buttonLayout_2` missing, the reported id must be `closeButton`.